After a video or interstitial is shown and closed, that ad type stays unloaded, so the next call to check or show it finds nothing ready. Any closed ad should be loaded again by itself, so every network in the strategy can show once more.

The only thing done in AdListenerHolder.onAdClosed today is to log the close, to set InterstitialManager.showing back to false for interstitials, and to pass the event on to the listener. Nothing starts a new load. So once a video has played, checkVideo returns false until something outside asks for a new load. Several network tests (AdMob, AppLovin, Vungle, Tapjoy) assert exactly that state, with checkVideo false or isReady false after showVideo. I plan a call to AdManager2.preloadAd(ad.type) whenever a non-null ad closes. Doing it in the shared holder, rather than in each adapter's close callback, covers every network and every ad type in one place. The null check already guards the interstitial branch, and the new call needs the same guard.

Those "not ready after show" asserts stop being true, so they have to go, along with any assertFalse imports they leave unused. In the AdMob test I want a new case that serves a single video node, shows it once and checks that "loaded admob video" appears twice in events.seen: the first load, then the reload after close.